In the cart list, an item with no image sometimes shows a different course's picture. This happens because rows are reused while scrolling. An item without an image should show no stale picture, so users are never misled about which course is in their cart.

In CartAdapter's bind step, the image loads through AppUtils.loadImage only when model.getImage() is not null or empty. In the other case nothing touches holder.image. RecyclerView recycles view holders, so a row that last showed an item with an image keeps that bitmap. A request still in flight can also finish later and fill the view. Either way, an image-less cart item can display another course's thumbnail.

The fix adds an else branch that clears the view through Glide.with(holder.itemView.getContext()).clear(holder.image). That cancels any pending request and releases the drawable. Clearing through Glide is better than a bare setImageDrawable(null), which would leave an in-flight load free to land afterwards. AppUtils.loadImage probably uses Glide, but that still needs a check so the clear targets the same request system. A test should bind a holder with an image, rebind it to a model with an empty image, and assert that the ImageView no longer holds the old drawable.